The preference settings classes are written against opaque single-letter types (things like `a.f.c`, `a.h.g`, `a.e.b.d`) whose meaning is unclear. The code is hard to read and hard to keep building as the base preference classes move to the Kotlin runtime's public property-delegate, reflection and default-constructor-marker types. The app settings class should use those public Kotlin runtime types directly so it reads plainly and compiles against the updated base classes. Every stored setting must keep exactly the same key, default value and read/write behaviour, so existing users' saved alarms and settings still load after an update.

Today each setter in AppSettings copies a delegate field of type `a.f.c` into a local, picks an `a.h.g` from `properties2`, and calls the two-argument-plus-value overload of `a` with a boxed value. Each getter calls the two-argument `a` and casts the result to Boolean or Number. The static block builds the delegates through `provideDelegate`, passing nulls cast to String and to `a.e.b.d`. `properties2` is built from nested `r.a(new a.e.b.j(...))` calls. `defaultTimeout` comes from `Long.parseLong("10000")`. None of these names says what it is, which makes the class tiring to read.

The trigger is the base class. Pref is moving to implement Kotlin's `ReadWriteProperty`, with `getValue`/`setValue` in place of the two `a` overloads. `provideDelegate` now takes a `KProperty` and returns `ReadWriteProperty<Prefs, T>`. IntPref's synthetic-defaults constructor now takes a `DefaultConstructorMarker`. Prefs now uses `Lazy` and `LazyKt.lazy`. Once those land, AppSettings no longer compiles, so it has to follow. StringPref, BooleanPref and LongPref probably get the same constructor-marker change, and I still need to check that they do.

I want to keep the existing structure and not rewrite settings as direct SharedPreferences calls. That means one static delegate per setting and an indexed `properties2` array passed to every get/set. The delegate mechanism is what resolves key names from `property.getName()` and registers each Pref with Prefs, so keeping it keeps behaviour identical. I type the fields as `ReadWriteProperty`, and each setter collapses to a single `setValue` call. Autoboxing the primitive into the Object parameter does what `Boolean.valueOf`/`Integer.valueOf`/`Long.valueOf` did before. I build the property array with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(Reflection.getOrCreateKotlinClass(AppSettings.class), ...))`. These are read-write settings, so the mutable reference is the honest type. Prefs uses the read-only `PropertyReference1Impl` for its lazies. The constructor calls can pass bare `null`, because each four-argument constructor takes its marker last. I should confirm that no Pref subclass has a second four-argument overload that would make a bare null ambiguous. The timeout becomes the literal `10000L`, which is the same value.

The names inside the property references carry the most risk. When a Pref has no explicit key, `readValue`/`writeValue` fall back to `property.getName()`. So "username", "sun", "mon", "startHour" and the others must stay exactly as they are, or saved data silently resets to defaults. Explicit keys such as "wakeupBrightnessKey" and "wakeupDurationKey" must also stay. The masks matter too. Mask 3 defaults both value and key for StringPref. Mask 2 defaults only the key for the others, so the passed defaults hold: true for wakeupOnOff and Monday to Friday, false for Sunday and Saturday, 7 and 0 for the start time. Static initialisation order must hold as well: `properties2`, then `instance`, then the static block. `instance` exists before the delegates are assigned, which is only fine if the AppSettings/Prefs constructor never touches them. From Prefs it only sets up lazies and the delegate list.

Beyond this class, the other settings subclasses that use Pref delegates need the same treatment. That includes the remaining Pref subclasses and anything still calling `a(...)` on a delegate or passing `a.h.g`. Index constants into `properties2` must stay aligned with field order, and they do: 0 through 16 match the declaration order.

A test should pin down storage compatibility. For each setting, write a value through the setter, then read the raw SharedPreferences entry under the expected key name and assert it matches. On a fresh preferences file, each getter should return its documented default: startHour 7, startMinute 0, wakeupBrightness 20, wakeupDuration 1200000, Saturday false, Monday true. `getDefaultTimeout()` should return 10000.